The adapters in com.sylavex.lib.adapter, MyFootPrintAdapter among them, look up view ids and drawables through an `unnamed.AppResources` holder instead of the app's generated resource class. That indirection does not line up with the layouts these adapters inflate. Rows need to bind avatar, name and like icon, and register their click targets, against the real app resources in com.liaohai.sq, so the ids match what the layouts define. Behaviour should otherwise stay exactly the same.

Today MyFootPrintAdapter.convert returns early on a null item. Otherwise it loads the avatar into img_icon and sets id_user_name. It sets the img_foot_print_add_like icon to img_foot_print_have_like or img_foot_print_add_like depending on getLike, setting it in both branches so a recycled row doesn't keep a stale state. It then registers clicks on img_icon and img_foot_print_add_like. Every one of those references goes through AppResources.id or AppResources.drawable. I want them on com.liaohai.sq.R, the class that owns the layouts. I'm not keeping AppResources as a forwarding shim: the sibling adapters, VoiceChatRecordAdapter, RelatedUserAdapter, MyBlackListAdapter and RankListAdapter (which uses an AppResources2.IdRes variant), are moving the same way. Pointing straight at R keeps one source of truth.

The edit is mechanical. I import com.liaohai.sq.R, drop the AppResources import and swap every prefix. The null guard, the both-branches icon logic and the click registrations stay as they are. I still need to check that R really declares img_icon, id_user_name, img_foot_print_add_like and both drawables under those exact names. I also need to find any remaining AppResources users in the other changed files before I consider removing that class. A test should bind a liked and an unliked item through the same recycled holder and assert the icon flips each time. It should also check that clicks on the avatar and the like button reach the child-click listener under the R ids.